In the FMI table view of the content provider, row counts and row-index lookups go wrong as soon as hex display or shadow (non-displayed) records are involved. Rows are located by arithmetic on record positions, and that arithmetic does not match the rows the table actually shows. As a result, selection, scrolling and navigation land on the wrong line or find nothing at all. The row count and the index reported for any row, including each hex digit row, should match exactly what the table displays, in every combination of hex and shadow modes.

Today the row index is computed separately for each mode. In hex-with-shadow mode it takes the record's position in input.getRec() and applies 3*index minus 2*(index minus getNonShadowIndex), then adds 1 or 2 for a HexRecordWrapper. In hex-without-shadow mode it uses nonShadowRecords.indexOf(record)*3 plus the hex offset. The plain non-hex, non-shadow branch only matches when dl is a RecType. The row count is derived independently again. These formulas assume a fixed layout, with three rows for every regular record and one for every shadow record. Whenever the rows getElements actually builds differ from that layout, the numbers drift from what is on screen.

I want a single source of truth. getElements already produces the real row list and replaces the nonShadowRecords cache with it. So the row count can call getElements(input) and, when it returns non-null, answer with nonShadowRecords.size(). The index lookups in both hex branches, and in the non-hex non-shadow branch, then become nonShadowRecords.indexOf(dl). I also widen the instanceof check there to DisplayLine, so wrappers are matched directly. I prefer this to patching the arithmetic, because any new layout rule would break the formulas again.

A caveat: the index lookups now depend on the cache already reflecting the current mode. That probably holds once the count or getElements has run, but I still need to check the call order. A test should toggle hex and shadow, then assert that every element returned by getElements maps back to its own position, including both hex digit rows, and that the count equals the element list's length.